The cache check in BitmapUtils calls an image-loader class through unclear names like d_2.a().c(). Only a comment explains what it does, so the code is hard to read or change safely. It should use the image loader's ordinary named API while still answering "is this URL already cached?" the same way.

Right now the method returns false for an empty URL or the literal string "null". Otherwise it asks d_2.a().c().a(imgUrl) for a non-null entry and returns true if there is one. Failing that, it takes the File from d_2.a().e().a(imgUrl) and returns true if that file is non-null and exists. The behaviour is fine. The trouble is the names: c() and e() mean nothing, and the comment only repeats them. Based on how they are used, I read d_2.a() as the loader singleton, c() as the memory cache, and e() as the disk cache. So I'll write the check with ImageLoader.getInstance(), getMemoryCache().get() and getDiskCache().get(), and update the comment to match.

I keep the order (memory first, then disk) and the null-and-exists guard on the file, because a disk cache can hand back a path whose file has gone. Any other place that still imports d_2 probably needs the same treatment, and that still needs a look. A test should cover four cases: a URL held only in memory returns true, a URL held only on disk returns true, a cached path that no longer exists does not return true at that point, and empty or "null" input returns false.